Two HTTP classes have misleading names. The request's tag map is called PermissionUtils, and the HTTP response type, which holds the connection, code, message, headers and body, is called QuietCloser. Anyone reading the download code is misled about what these objects are. They should carry names that say what they hold, and behaviour should stay the same.

In MultiTaskRunnable's download path, the code builds a RequestBuilder and casts builder.tags to PermissionUtils to add the "requestKey" tag. It then stores worker.session.execute() in a local typed QuietCloser, reads successful and body on success, and on failure calls onRequestError(2, failedUrl, 5) and closes the response. The types are right, but the names are wrong. The tag holder is an immutable map whose plus copies itself, and QuietCloser is really the HTTP response. I am renaming instead of wrapping or aliasing, because a second name would only add confusion.

The rename has to happen at every place that uses these types. That means RequestBuilder's tags initializer, HttpCall.execute and its constructor call, the response field in DownloadWorker and the response local in HttpGetTask, and both locals here. Other references probably exist and still need a search. No tests should need to change, because behaviour stays the same. A compile and the existing download tests are enough, and they should confirm that the tag still lands under the TypeToken key and that a failed response is still closed.